In STAgArch, the parameter of setTS is named ag even though it holds a TransitionSystem, not an agent. The name misleads anyone reading the logger setup and the circumstance listener code. Rename it to say what it actually holds, with no change in behaviour.

setTS receives a TransitionSystem but calls it ag. The method stores it in ts_ag, uses ag.getUserAgArch().getAgName() to get the per-agent STLogger, adds a CircumstanceListener through ag.getC(), and, inside that anonymous listener, passes ag to getBBDump when it logs a PENDING-ACTION event. Elsewhere in the class "ag" naturally suggests the agent object, so a reader can easily mistake what getBBDump is given or what the listener captures. Renaming the parameter to ts fixes that and matches the ts_ag field.

This is a rename only. All uses of the parameter inside setTS change, including the captured reference in the listener. That reference is still effectively final, so it compiles the same way. The @Override signature is unchanged because Java ignores parameter names, so no other file needs to change. Nothing new needs testing. Existing tests should show that logger creation and PENDING-ACTION logging behave as before.